On the rice ball list screen, if loading a later page fails, scrolling to load more skips that page and fetches the next one, so its items never appear. A failed page should be requested again on the next load-more, so no items are lost.

Right now initLoadMore increments pageNumber before calling initBall(pageNumber). The onFailure callback of that request is empty. So when page N fails, pageNumber stays at N, and the next load-more asks for N+1. Page N is skipped for good. The comment even admits that the counter moves past a failed page.

The fix is to roll the counter back in onFailure. I'd rather do that than move the increment into the success path, because other code probably depends on pageNumber already being N while the request is in flight. The rollback is guarded by pagenum > 1, so a failed first load or refresh leaves the counter alone. It is also guarded by pagenum == pageNumber, so a stale failure from an older request can't undo newer progress. The list and header still stay untouched on failure. A test should make page 2 fail, then trigger load-more, and check that page 2 is requested again. It should also check that a page-1 failure does not change pageNumber.